The LTE-backed data source that wraps VehicleService carries the opaque name VehicleRepositoryImpl3. That name says nothing about its role next to LocalDataSourceImpl, and readers of the Koin module and the routers can't tell it is the remote source. It needs a descriptive name, with behaviour unchanged.

Today ServiceWrapperFactory pulls a VehicleService from the Koin scope, ignores the parameters, and wraps the service in VehicleRepositoryImpl3. serviceModule registers that as a single. RemoteLocalDataSourceLocator, FallbackDataSourceRouter, LteDataGateway and DataSourceRouter all resolve the type as their LTE/remote source. The class sits beside LocalDataSourceImpl, and the locator already calls its field lazyRemoteDataSource. So the fitting name is RemoteDataSourceImpl, which pairs it with the local one. I'll rename the class itself and keep its constructor as is.

A plain rename is enough; a typealias would keep the confusing name alive. Koin resolves by type, so the factory's function type, its return, the single<> registration and every lazy, inject or get site must switch together. If one is missed, it fails at compile time, because the old class name no longer exists. I'll grep for any other use of VehicleRepositoryImpl3 too. A Koin check test should pin down that RemoteDataSourceImpl resolves from the root scope as one shared instance.